The head-circumference gestational-age measure is called FetalAgeMeasure2, and the marker stack class is called MeasureGroup2. Those names don't say what the classes do, and they are easy to confuse with FetalAgeMeasure and MeasureGroup. The classes should be renamed after their roles, with no change in behaviour.

In the fragment, the measure_ga_hc menu item builds a FetalAgeMeasure2. Its javadoc says it is an ArcMeasure showing head circumference with a derived gestational age and delivery date. Being numbered "2" suggests it is a variant of FetalAgeMeasure, which the tests run against AC-sized circles. The HC measure belongs with the existing Fl/Gs gestation measures, so I'm renaming it HcGestationMeasure. MeasureGroup2 likewise holds up to four markers, while MeasureGroup routes markers and annotations, so I'm renaming it MarkerGroup. I'm renaming rather than merging, since each class does distinct work.

Each class moves to a file under its new name. Every reference has to follow: the import and construction here, the import and the static setRegion calls in PwView and MeasureViewer, the field in MeasureGroup, and MeasureLabelTest. The tests should still pin the same HC label "HC: 175.9mm", the "20w+0d" age for circle(28), and a null age for circle(8). That shows the rename changed no output. A grep for the old names should come back empty.